When the instance request that follows a successful device activation fails, the sign-in flow hides the spinner but stays on the activation screen, which leaves the user stuck. A failed request should instead hide the spinner and move the app off the activation screen, the same way it behaves when the countdown runs out.

In ActivationCallback's failure path, the request that runs after activation only logs the error and calls MainActivity.setProgressVisible(false). Polling has stopped by then, but nothing moves the screen on, so ActivationFragment stays on top of the fragment stack. The behaviour we want already exists for when the countdown expires, and that goes through screen.stopTimers(true). The cleanest fix is to call that same path on failure, and also on a response that does not meet the success condition, rather than write a separate way of popping the fragment. While I'm in there, the restart intent should also get FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with it.

The existing test checks only the spinner. I'll rename it and extend it: after onFailure it should idle the app briefly so the transition can run, then check two things. The progress bar must not be visible, and main().fragmentStack.peekLast() must no longer be an ActivationFragment.